Each screen's title-bar menu button is wired to a listener class with a numbered name, such as MenuClickListener7 for the action screen. These names say nothing about which screen owns them, so it is easy to wire the wrong one or miss a related listener. Each should be named after its screen, with behaviour unchanged.

In ActionLayout, when the title bar is shown, btn_menu gets a MenuClickListener7 built from the layout and the ActionActivity. Its doc comment says it toggles the activity's menu bar from the standalone title bar. Other screens follow the same pattern with MenuClickListener, MenuClickListener2 through 6 and MenuButtonListener2. The numbers carry no meaning, so a reader has to open each class to find which screen it belongs to. I'm renaming the class to ActionMenuClickListener. Its constructor arguments and body stay the same, so only the name changes.

The other menu listeners get screen-based names in the same pass: GalleryMenuClickListener, ShakeMenuClickListener, WebActivityMenuClickListener and the rest. Each call site has to follow its class. Because these classes are package-private, I still need to check every file in the package for leftover references to the old names. Behaviour doesn't change, so a successful build is the main check, along with confirming that tapping the menu button still toggles the menu bar.